The real-time listener reads whatever object a peer sends and acts on it, including classes that are not game messages. It should accept only the game's own messages and the game board with its parts, and drop anything else, including a subclass that passes for a word-found message.

Today the listener wraps the message bytes in a plain ObjectInputStream and calls readObject, so any class on the classpath can be built from a peer's bytes. I want to override resolveClass and check each class name against a fixed list: AbstractMessage, the concrete message classes, GameBoard, Word, CharacterWithCoordinates, and the containers a board probably holds (HashSet, ArrayList, char[][] and char[]). An unknown name makes it throw InvalidClassException. I compare exact names rather than using isAssignableFrom on a base type, because a subclass of WordFoundMessage must not get through. AbstractMessage has to be on the list because superclass descriptors are resolved too. Any future message type will need to be added here.

I still need to check how the existing catch around readObject handles the exception, so that a rejected message is dropped quietly. The test should send a WordFoundMessage subclass defined in the test from host to guest, and assert that getWordFoundNotification still returns null.